The Mover methods queueStep and onStep, and the GameLevel hook updateSprite, have names that suggest step queuing and sprite refreshing. What they actually do is set a mover off, such as a bomb fuse or a safe opening, after a delay. The names should say that, so readers stop misreading the logic.

Right now queueStep(d) sets the mover off only when it is in STATE_MOVING. It stores d in waitTicks, switches to STATE_WAITING and calls game.updateSprite. If the mover is already waiting, the call can only shorten waitTicks. onStep runs queueStep and then tick(). The tick path that flips to STATE_WAITING after canMove also calls updateSprite. In SpyGame, updateSprite is where safes revert, the nuke count drops and neighbours get set off, so "update sprite" and "queue step" misdescribe what happens. I'll rename queueStep to setOff, onStep to setOffAndUpdate and the hook to onSetOff, and fix the inline comment to match.

The behaviour must not change at all. Every caller needs the new names: the SpyGame collision and blast code, GameLevel.onTileBlocked, the GameLevel default hook and the SpyGame override, plus the Javadoc that mentions updateSprite. If the SpyGame override were missed, it would silently stop overriding, so I'll check for leftovers. A test should confirm that a repeated setOff only lowers waitTicks and fires onSetOff once.